Settings > Privacy > App lock only brings up the lock screen. After entering the passcode, the user does not reach the app lock settings, so there is no way to change or turn off the lock from that entry. The lock settings should appear right after the passcode is accepted.

Today launchAppLock builds an intent that brings an existing lock activity forward rather than stacking a new one. It sets PREF_RESUME_CAMERA_ACTIVITY to true and starts it. Nothing tells the lock activity that the request comes from settings. It probably treats the request as a plain unlock and never moves on to the settings screen. The lock code already has a notion of coming from settings through AppLockConstants.KEY_COME_FROM_SETTING, so the least invasive fix is to put that extra on this same intent with the value true. I will also correct the doc comment to say the function opens the lock settings. I prefer this over opening the settings screen directly, because going straight there would skip the passcode.

The flag has another effect: PinFragment, when isComeFromSetting is set, sets a new passcode instead of verifying one. I still need to check that the whole chain on the settings path does what is wanted. I also need a look at how the flag is read when an existing instance is brought forward, probably through onNewIntent. A test should call launchAppLock with a PIN already saved, enter that PIN, and check that the lock settings are then showing.